The slot table on the settings screen draws its header row and row dividers through its own SlotTable helpers rather than the shared components the rest of the settings UI uses. It should use the same shared header and divider components, so all settings tables look and behave alike.

Right now the settings content lambda calls SlotTable.headerRow in both branches of the isError check. The error branch gets separate "Time" and "Course" columns, and the other branch gets "Time" and a combined "Course and room" column. Between rows it calls SlotTable.rowDivider, but only when index > 0, so no divider sits above the first row. SettingsPanelContent does the same kind of thing through SettingsSection.showDivider. The result is parallel entry points for what are probably the same components.

I'll call showTableHeader and showDivider directly and keep the arguments exactly as they are. The column pairs, the fixed 92f width for Time and the weight(1f) modifiers stay the same, and the divider keeps its null, 0L, 0.0f, l, 0, 7 defaults. The shared side needs a lowered showTableHeader taking the header array, a highlighted flag, the composer and the changed mask. It also needs a showDivider bridge in UiHelpers whose parameter order matches the existing call. I still need to check that headerRow's remaining arguments map onto highlighted and changed. A test should confirm that both header variants render, that dividers appear only between rows, and that an empty list draws just the header.